Exported PDF pages print an empty company name in the header, at the spot where the corporation's name should appear. The exported pages should show the name of the selected return's corporation, for example "Acme Widgets Ltd", so printouts identify which company they belong to.

Right now the exporter sets up its buffers, including xkCode, and never fills xkCode with a corporation name. Later, in the report-options block, compName starts as an empty StringBuffer. So the header text drawn at 300 782 comes out as an empty string. To fix this I need to find the selected entry: I walk entryRecords, cast each one to FormIntField, and stop at the first whose value equals 1. Then I take corpName2 from the T2Return at the same index in entryHandlers. The two vectors are probably kept in parallel, but I still need to check that.

I'll append that text to xkCode before the file name is built. I'll seed compName from arg1 rather than an empty buffer. I need to confirm that arg1 really carries the name through to the header code. If no entry has value 1, nothing is appended and the header stays blank. The break keeps only the first selected entry. The test should check that page 2 contains "(Acme Widgets Ltd)Tj" at 300 782. The other footer and stamp checks should still pass.